The suspend-lambda classes, such as the error-snackbar one, pass their incoming result around as a bare Any? and check it with a ResultUtils.throwOnFailure helper. Because the type is untyped, the compiler cannot catch a caller that passes a raw value where a result belongs. I want the resume value typed as a real Kotlin Result, and the base class used with an explicit type argument. Failures should still be rethrown exactly where they are today, and the snackbar behaviour should not change.

Right now ErrorUpdateSuspendLambda extends SuspendLambda2 with no type argument. Its invokeSuspend takes p0: Any?, and invoke starts a fresh copy with the bare value Unit. In state 0 the code calls ResultUtils.throwOnFailure(p0), then reads scaffoldState.snackbarController and shows "Error while updating" with a null action label. In state 1, the resume, it calls throwOnFailure again. Any other label throws the IllegalStateException about resuming before invoke. The weak point is the untyped parameter. Nothing stops a raw value from being treated as a result, and the check goes through a separate helper instead of the type itself. SuspendLambda2 is being made generic, so every Kotlin subclass has to pick the new signature up together.

I'll write the supertype as SuspendLambda2<Any?> and change invokeSuspend to take Result<Any?>. invoke will pass Result.success(Unit), and both throwOnFailure calls become p0.getOrThrow(). getOrThrow rethrows the held exception on failure, so behaviour matches for real failures, and the result on success is ignored just as before. The label logic, the create-per-invoke copying and the snackbar call stay as they are. The same edit goes into ReplaceItemsLambda, ReloadSuspendLambda and the Load/RefreshStorage coroutines. Those coroutines used ResultKt.throwOnFailure and no longer need its import. The Java effect classes still need a look to see how they compile against the raw base. A test should check that one invoke shows exactly one snackbar and returns Unit, and that a failed result at label 0 or 1 rethrows its exception.